In SessionControllerImpl, imports are renamed with `as` aliases: `logInfo` becomes `log` and `EventSubject` becomes `EventRelay`. A reader has to trace each alias back to find the real declaration, and searching for `logInfo` or `EventSubject` misses these uses. Code should refer to these declarations by their real names, in line with the other interactors getting the same cleanup.

Today the class imports `app.errorlog.logInfo` under the name `log` and `relay.EventSubject` under the name `EventRelay`. It builds `stateRelay` through `EventRelay.create<SessionState.Cmd>()`. Both `closeSession()` and `openSession()` call `log(this, ...)`. Nothing breaks. The aliases just hide what is really called. `EventRelay` also reads like a different type from the one that is actually there. I could instead rename the underlying declarations to match the aliases. That would ripple into every other user of those declarations. Dropping the aliases keeps the change inside this file, and it matches the same cleanup in FilterInteractor (`SearchRepository`) and EnvScopeInteractor (`EnvScopeLifecycle`).

Behaviour must stay the same. The same relay type is created. The same `accept` commands go out. The same log messages are written, and `closeSession()` still clears `leadRequestFormDataHolder` first. The thing to watch is a clash: I should check that nothing else in this file is already named `logInfo` or `EventSubject`. If it compiles, existing session tests need no change. Any test that exists should still see CloseSession after clear and OpenSession with the form data left as it is.